The playback control views (the bottom bar, the center controls, and the picture playback bars in portrait and landscape) reach their layouts, view ids and drawables through separate holder classes: DrawableRes, IdRes and LayoutRes. The rest of the app uses the generated R class of the com.mm.android.DMSSVDP package. This split means two lookup paths for the same resources, and the holder-class references can drift from the real resource set. These views should use the app's standard R references. Inflation, button wiring, click handling and icon switching must behave exactly as they do now.

PBBottomControlView inflates play_playback_bottom_control through LayoutRes. It binds its cut, close, camera, record, sound and fisheye views through IdRes. In onClick it compares v.getId() against the same IdRes constants. setAudioIcon switches between playback_body_audioon_n and playback_body_audiooff_n through DrawableRes. The resource names themselves look right. Only the holder that supplies the integers differs from what the app's generated R class exposes.

The need is consistency. R, in com.mm.android.DMSSVDP, is where Android puts the ids for these layouts, ids and drawables. Routing every lookup through it leaves one source for these integers. I could keep the holder classes and make them forward to R. That keeps an extra layer whose only job is renaming, so I'd rather point the views straight at R.layout, R.id and R.drawable with the same resource names. Then the three holder imports are replaced by a single import of R.

The ids here are plain ints compared in an if/else chain in onClick, not a switch. That is useful: in a library module R.id values may not be compile-time constants, and a switch would not compile there, while if/else works either way. I keep that structure. The names must match exactly, for example playback_menucut and playback_menufisheye. PBCenterControlView also binds playback_menucut. That is fine because findViewById searches only inside each view's own inflated layout. The fisheye visibility logic and the playController calls don't touch resources, so they stay as they are.

The same swap applies to PBCenterControlView, PicPBBottomControlView and PicPBBottomControlViewHor. In the Hor view the _hor id variants have to map one-to-one. In PicPBBottomControlView the getDrawable calls for the time background and slider widths switch to R.drawable too. Other views in the module probably import the same holders and need the same treatment. Once nothing references DrawableRes, IdRes or LayoutRes, whether to delete those classes still needs a look.

For testing, inflate each view with a test context and check two things: every bound view is non-null, and clicking each button runs the matching action on a mocked play controller. That covers the id comparisons in onClick. For setAudioIcon, check that the sound view's image changes for both audio-on and audio-off. A build that compiles these views also catches any misspelled resource name.